The message classes in the unnamed package extend and call into a local GeneratedMessageLite2 instead of the standard protobuf-lite base class. They should be built on com.google.protobuf.GeneratedMessageLite so they can work with the regular protobuf runtime rather than a separate copy.

Right now BaseProtoMessage extends GeneratedMessageLite2. It goes through that class in two places: the static initializer calls registerDefaultInstance with DEFAULT_INSTANCE, and the dynamic-method switch returns GeneratedMessageLite2.getParser for case 6. The other message classes in the package follow the same pattern. I want them all on the standard com.google.protobuf.GeneratedMessageLite. I could have kept GeneratedMessageLite2 as a thin subclass or alias, but pointing directly at the real base class is clearer and avoids keeping two parallel hierarchies.

In this file the work is a rename: add the import, change the superclass, and requalify the two static calls. Case 5 still returns DEFAULT_INSTANCE. One thing still needs a look. The classes call different static helpers: getParser, parserFor, createParser, parsePartialFromBytes, checkInitialized. Each of those has to be resolvable on GeneratedMessageLite, or the build will fail. A test should register and parse each message, and it should confirm that case 6 returns a usable parser.